The tablespace panel library looks up every page title and dialog title through UIArb.getString with bare integers: 70, 586, 278, 138 and 279. Nobody can tell from the code which text each number is, and a renumbered resource would silently point at the wrong string. The other panel libraries are being moved to named UIArb keys in the same effort. This one should match them so readers see what each title means. Behaviour must stay exactly as it is. That includes the padded "properties" titles that tell the permanent, temporary and undo pages apart.

Today TablespacePanelLibrary's constructor registers three property pages under UIArb.getString(70), each with different trailing spaces. Permanent gets none, temporary gets one and undo gets two. A file specifications page goes under getString(586). getTitles rebuilds those exact padded strings from the tablespace type: TEMPORARY gets one space, UNDO gets two, and anything else gets the bare title. After that it appends 586. getSimpleTitles lists 70, 138 and 586. getCreateTitle returns 278 and getEditTitle returns 279. None of these numbers says what it is. The only link between the constructor and getTitles is that both happen to repeat the same magic number, so a typo in one place would break the title lookup with nothing to show why.

The same work is going through the sibling libraries, which use UIArb.PROPERTIES for 70 and UIArb.DDL_TITLE for 138. I will do the same here. I will also use FILE_SPECS_INFO_TITLE for 586, TABLESPACE_NEW for 278 and TABLESPACE_EDIT for 279. I am keeping the UIArb.getString call rather than adding a tablespace-specific helper or title constants in this class. That matches the other libraries, and every title is still resolved from the resource bundle at call time. Each new name has to resolve to the same resource the number did. I still need to check in UIArb that these names exist and map to those entries. If they did not, the titles would change or the build would fail.

The padding is the delicate part. The spaces are appended after the lookup, and the constructor and getTitles must still produce identical strings. So I keep the " " and "  " suffixes exactly as they are and swap only the key inside getString. The existing comments about the shared help ID and the padding still hold. The fallback also stays the same: any type other than TEMPORARY or UNDO still gets the permanent page.

A test should build the library and check three things. First, getTitles for permanent, temporary and undo tablespaces returns the properties title padded with zero, one and two spaces, followed by the file specifications title. Second, each of those titles matches a registered panel of the expected class. Third, getCreateTitle, getEditTitle and getSimpleTitles return the same text as the old numeric lookups.